The collection questionnaire screen no longer builds. The design-system primary button that used to be imported under a misspelled name now goes by its correctly spelled name, and its parameters and the card's colour and elevation parameters have different names. The screen should compile again against the current component library, and its appearance and close behaviour should not change.

CreateACollectionContent still imports TGButttonPrimary, with three t's, and passes it title and onButtonClicked. It also gives the surrounding card shadowElevation and background. The library now exposes TGButtonPrimary, which takes text and onClick, and the card API seems to use elevation and color. I'll update the import and the call to the new names, and rename the card arguments. The values stay as they are: zero elevation, the translucent Color(0x17FFFFFF) in dark theme, bluffoyster5 otherwise, and the close string wired to onCloseClicked. The sibling shared-watchlist content needs the same treatment. There the card argument becomes color, and the radio group and progress indicator take their renamed parameters.

I'm only renaming, not wrapping the button in a compatibility alias. Keeping the typo alive would just carry it forward. Other call sites of the old button name probably exist, so I still need to search the project for them. For testing, a compile check covers most of this. A screenshot or UI test should confirm that the dark and light card colours are unchanged and that tapping the close button still calls onCloseClicked.